The image adapters build their target image sizes with a size type named com.c.a.b.a.h, and it is unclear what that name refers to. The list and grid adapters, including the base adapter's getImageSize, should instead use the Universal Image Loader's own size type, com.nostra13.universalimageloader.core.assist.ImageSize, and match the library the app actually bundles. This matters because it keeps the code building and readable against that library. Image sizing must stay exactly the same on every screen-width bucket and for multi-image rows.

In this adapter, each image bitmap comes from mImageLoader.a(url, size), and every size is built as com.c.a.b.a.h. For a single URL, the size depends on owner.screenWidth. At 480 or less it is 98 - h by 159 - h. At 720 or less it is 146 - h by 236 - h. Above 720 it is 220 - h by 356 - h. With several URLs the size is param.width by param.height. The outer if and else branches repeat the same size logic. The odd type name is the whole problem. It does not say what it is, and it does not tie the code to the image loader library we depend on.

I will swap each construction for com.nostra13.universalimageloader.core.assist.ImageSize with the same arguments, so no width, height or h offset changes. This file already writes the type fully qualified inline, so I keep that style and leave its imports alone. I am tempted to fold the two identical branches into one, but that is a separate cleanup and would make this swap harder to review. So I leave the structure as it is. The base adapter also needs its import updated, and getImageSize must return ImageSize; its body still returns null. Other adapters probably use the old name as well, and I need to search the project for every remaining reference.

One point still needs a look. mImageLoader.a has an unclear name, and its parameter type has to accept ImageSize, or this will not compile. A test should check that each screen-width bucket still asks for the same dimensions, including the h subtraction. It should also check that multi-image rows still pass param.width and param.height, and that the base getImageSize still returns null.